Each screen test that checks stored consent repeats the same three steps inline: it clears recorded dialogs, starts the activity again, and asserts that no consent form appeared. The duplication is spread across the page3 and MainActivity tests. It should live in one shared place so every screen runs exactly the same relaunch check and future screens can reuse it.

In Page3Test, and the same way in MainActivityTest, the stored-consent cases call ShadowAlertDialog.reset(), then Robolectric.setupActivity on the screen class, then assertNull(ShadowAlertDialog.getLatestAlertDialog()). This happens twice in each file, once for PERSONALIZED and once for NON_PERSONALIZED. The block is identical apart from the class, so it belongs in Screens, which already holds the dialog-clicking and interstitial helpers that these tests use. I'll add a generic static method there that takes a Class<T extends Activity>, does the reset, setup and null assertion, and returns the activity. Callers can then keep reading interstitial(again).request as before. Doing it with a helper rather than a JUnit rule or base class keeps the existing style.

Page3Test then no longer needs its ShadowAlertDialog import. Robolectric and assertNull are probably still used elsewhere in the test, so those need a look before I drop anything. Screens needs imports for Robolectric and assertNull. The assertions on max_ad_content_rating and npa stay the same. A failed no-form check will now be reported from inside the helper, so the test method's stack frame should still identify which relaunch failed.